The user-center functions adapter no longer compiles against the current base helpers and the quick-adapter library. The holder method for setting text is now `setText`, and the item-click callback now takes a star-projected adapter. Bring this adapter in line with those APIs so the module builds again. Title display and debounced function clicks should keep working as before.

In the bind method, the adapter marks each holder as not recyclable. It sets the plate title on `tvTitle` through `setViewText` and wires the nested `rvFunctions` list. Only on the first bind does it install an `OnItemClickListener` that ignores clicks within 1000 ms of the last accepted one and then checks `adapter is FunctionsAdapter`. The surrounding code is being moved to renamed helpers across the project, such as `setVisible`, `contentView` and `recyclerView`. In this file that probably means `setViewText` has become `setText`. The listener's `onItemClick` is also declared against `BaseQuickAdapter<*, *>?` now, so the `override` with `<Any, BaseViewHolder>` no longer matches.

I am making the two signatures match rather than adding wrapper shims. The `is FunctionsAdapter` smart cast still works on a star-projected receiver, so the click body can stay as it is. The other call sites of `setViewText` and of the old listener signature in this module still need a look. A build, plus a manual check that a second click within one second is ignored, should be enough to confirm.